The API listener classes, starting with CheckUpdateErrorListener, are written against the unclear names com.a.a.v, com.a.a.ab and b.a.a.c_2, and their callbacks are named a(...). Nobody can tell from the code that these are Volley error callbacks posting onto an event bus. They should read plainly in terms of Volley and EventBus so the code is maintainable.

Right now CheckUpdateErrorListener implements v, and v's a(ab) method wraps the request and the error in a CheckUpdateEvent. It sends that event through c_2.a().c(...) rather than ApiRequests.postEvent. Going by the comment and the rest of the package, v is Volley's Response.ErrorListener, ab is VolleyError, and c_2.a().c is probably EventBus.getDefault().post. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). Then I'll post with EventBus.getDefault().post and update the comment so it names the EventBus rather than c_2. Behaviour stays the same: the same event, carrying the same request and error, on the same bus.

I won't fold this into ApiRequests.postEvent. The comment records that this listener deliberately skips it, so I'll keep the direct post. The same renaming has to happen in the sibling listeners: UserTokenReport, UpdateUserAvatar, the success listeners (w becoming Response.Listener with onResponse), EmptyErrorListener, and the ones that use postEvent. Otherwise the interface types won't line up. A test should check that onErrorResponse posts a CheckUpdateEvent pairing the given req and error.